The fragments are out of step with the base classes they build on. The activity, requester and fragment base now use a single set of names: setLoadingVisible for the loading indicator, send for issuing a request, cancel for dropping one, and onBackPressed for the back-press hook. This pay-password send-code screen, like several sibling fragments, still calls the old names. It needs to compile again and behave the same as before: show loading while the timer service binds, check the code, clean up on destroy, and unbind on back.

Right now this fragment calls activity.setProgressVisible around the timer service bind. It turns loading on right after bindService and off in onServiceConnected when activity is not null. It also sends the code check with codeCheckRequester.post, releases the requester in onDestroyView with release(), and overrides handleBackPressed, delegating to super. The sibling fragments use setLoadingVisible, onBackPressed and the new toolbarConfig field names, so the shared base APIs have settled on one vocabulary, and this file has to follow or it won't build.

I'll rename each call site in place: setLoadingVisible(true/false), send(...), cancel(), and override onBackPressed while keeping the unbindTimerService() call ahead of super.onBackPressed(). I'm not going to add compatibility shims to the base classes. That would keep two names for the same thing, which is the problem the other fragments are already moving away from. The @Override annotation helps here. If the base method isn't actually named onBackPressed, the build fails, and I avoid silently losing the override. I still need to confirm that cancel() on the requester frees what release() used to free, and doesn't just abort an in-flight call while leaking listeners.

Some ordering must not change. The back press unbinds first, and the later unbindTimerService from onDestroyView is skipped by the serviceBound flag. The loading indicator still hides only after the binding callback. A test should cover four things. A back press returns the super result and unbinds exactly once. Verification sends to "v1.0/userwallet/verificationCode". Destroying the view cancels the requester. The loading indicator is hidden after the service connects.